RpcManager.getDefaultManager() hands out a process-wide manager through double-checked locking on a field that is not volatile. A thread calling it concurrently can see a non-null reference before the manager is fully set up. The shared default manager should only ever appear fully constructed to every caller.

Right now mDefaultRpcManager is a plain static field. getDefaultManager checks it outside the lock, and only if it is null does it take mLock and check again. The existing comment admits that the unlocked read relies on the reference being published. Under the Java memory model that is not guaranteed without volatile. Another thread can observe the assigned reference while fields such as mRpcFactory, or whatever the constructor sets up, are still unwritten. The interceptor tests call getDefaultManager from several paths and probably from different threads, so they depend on this.

The smallest fix that keeps the existing structure is to make the field volatile, which makes double-checked locking correct. I'll keep the lazy creation, mLock and the null checks as they are and update the comment so it no longer says the field isn't volatile. A holder-class idiom would also work. But the field is protected and assigned through the lock, so subclasses or tests may probably touch it directly, and I'd rather not change that contract. A deterministic test for a publication race is impractical. The tests should simply confirm that repeated calls return the same manager and that interceptors registered on it take effect.